Opening an information column always lands on the generic theme message list, even when that column's classify has its own dedicated page, for example the one the screening dialog already knows about. Users who tap such a column should arrive at that proper page. Columns that have no dedicated page should keep opening the theme message list as they do today.

Right now openInfoDetail always builds its Intent for ActThemeMessageList. It puts type, infoId (the smallClassifyId), _template and the subscription flag into the Intent, whatever the classify is. ScreeningDialog already keeps typeActivities, which maps a classify id to the activity that should show it. So the simplest fix is to look up the target class there, keyed by the id parsed with ConvertUtil.stringToInt, and fall back to ActThemeMessageList when there is no entry. I'm reusing that map rather than adding a second table here, so the dialog and this entry point can't drift apart. The extras stay exactly as they are. Those target pages probably read the same keys, but that still needs a look.

There are a few edge cases. smallClassifyId might be null or not numeric, and I need to check what stringToInt returns then, probably 0, which should simply miss the map and fall back. I should also confirm that typeActivities is static and already filled before this runs. A test should cover both paths: a mapped classify opens its dedicated activity, and an unmapped one opens ActThemeMessageList.